Screens post events through several different buses: event.EventDispatcher, bus.EventDispatcher, bus.AppEventBus, and an unclear c_2 class. Subscribers listen on greenrobot's EventBus. Posts made through the other buses may never reach those subscribers. The share event from the figure detail screen should arrive on the same bus that everyone listens on.

When a share option is clicked in FigureDetailActivity, the SharePopup callback posts UploadShareEvent("7", expertName) through event.EventDispatcher.getDefault(). Other screens use other dispatchers. BallPlanOrderActivity uses bus.EventDispatcher.getInstance(), BallPlanDetailActivity uses AppEventBus, and CommentDetailActivity uses c_2.c().j(...). Subscribers such as ChatMsgTabFragment are annotated with org.greenrobot.eventbus.Subscribe. Any post that goes through a separate dispatcher instance probably never reaches them, unless that wrapper forwards to EventBus, and that still needs a look. The simplest fix is to post directly with EventBus.getDefault(). Adding yet another wrapper would not help.

In this file, only the import and the single post call change. The arguments ("7", expertName) and the share branching that follows stay the same. Across the project, the same replacement applies to every post site. The event classes need one consistent package, so that follow.FocusChangedEvent and events.FocusChangedEvent are the same class. A test should check that a subscriber registered on EventBus.getDefault() receives UploadShareEvent with type "7" and the expert name when any share option is clicked.